Three test classes each carry their own copy of the practice-mode menu walk: main menu, practice, group 0, the chosen items, then loading, intro and play. The copies have drifted in how they take items and how long they wait. One shared helper that every test uses keeps navigation changes in one place.

Today PauseTest has inPractice(int... downs), which takes a list of down-counts and waits for state 30 with a limit of 40. ThrowsTest and JumpsTest each have practice(int item), which always goes three downs into the athletics sub-menu (27), checks that state, then moves down to the item and waits with a limit of 100. The varargs form covers both cases: athletics items become practice(3, item). So I move that form into Game as a static method next to atMainMenu. Game is not a JUnit class, so the state checks throw AssertionError with the actual state instead of calling assertEquals.

The sub-menu check on state 27 goes away. The stageIndex assertions in some of the callers still catch a wrong event. I use the 40 limit from PauseTest. The throw and jump tests used 100, so they need a run to confirm loading still reaches state 30 within 40. All callers switch to Game.practice, and the three local copies are deleted.